The discover screen's lazy-list item lambda does not compile against the real libraries. Its imports use short package names such as lazy, core, runtime, functions and internal, which do not exist. It also extends an unknown FunctionImpl base. The class should build against the actual Compose and Kotlin runtime types.

Right now DiscoverItemsLambda imports LazyItemScope from lazy, Unit from core, Composer from runtime, Function1 and Function4 from functions, and Intrinsics from internal. None of these resolve to real packages. The class also extends FunctionImpl, a base class I can't tie to anything real. It should be Kotlin's Lambda, which is the usual superclass for a Java class that has to behave like a Kotlin lambda and implement Function4. Lambda's constructor takes the arity, so I still need to check that the constructor further down passes an arity of 4 to match Function4. Probably nothing else in the body needs to change, but any calls into the old packages need a look.

Other classes in the discover package have the same broken imports. HomeViewModelObserver, for example, uses coroutines and lambdas, so I'm fixing them together rather than one at a time. The correct packages are androidx.compose.foundation.lazy, androidx.compose.runtime, kotlin, and kotlin.jvm.functions/internal. I'm keeping Function4 raw here instead of adding type arguments, because the invoke signature isn't something I'm changing. The test is simple: the module compiles, and the discover list still renders its items through this lambda.